Watching time in Metrics only grows when a stretch of playback ends. For a live stream that a viewer leaves running, playback can go on for a long time without ever pausing or stopping. Meanwhile the periodic Metrics reports (every 30 s) show zero or stale watching time. Watching time should keep growing while a live stream plays, so that each report reflects the time actually watched up to roughly that point, not only after playback stops.

Right now onIsPlayingChanged records playingStartMs when playback starts. When isPlaying turns false and playingStartMs is set, it adds (now − playingStartMs)/1000 to the watching time and clears playingStartMs. Nothing else touches watching time. An uninterrupted live session therefore contributes nothing until it stops, and the 30 s reports miss it. I need a periodic hook that fires while playing. For HLS live, the timeline moves with each playlist refresh, so onTimelineChanged is a natural point to flush the elapsed time.

I'll pull the accumulation into a small helper, addWatchingTime(now). It adds the elapsed time only when playingStartMs is set, and both onIsPlayingChanged and onTimelineChanged call it. In onTimelineChanged I reset playingStartMs to now only if it was already set, so a timeline change while paused or buffering doesn't start a fake stretch. Moving the start point forward keeps any interval from being counted twice, because the later stop adds only the remainder. This avoids adding a separate timer, and it ties updates to real activity of the stream. Timeline changes for VOD (prepare, etc.) are harmless: they just flush the time watched so far. The comment on onIsPlayingChanged should mention the timeline flush.

The test for live playback should wait, after playback reaches "playing", until Metrics' watching time exceeds zero without stopping the player. That shows the refresh-driven flush works.